The devices test checks that a picked recording and playback device is stored and used by the echo. It never checks that the choice survives a restart. The spinners should come back with the stored selection, and the stored recording device should still be there after the settings are reloaded.

Today the test launches with the spinners and picks a non-default device in each. It confirms the spinners are re-enabled after the echo and then goes on to the reset. Nothing checks that a fresh activity reads the stored device back into the spinners. Nothing checks that the stored value outlives a settings reload either. A regression there would slip through. I'm taking the same route as the new restart test for volume and bands: tear the controller down with pause, stop and destroy, call reloadSettings, then relaunch with launchWithSpinners.

After relaunch I assert that both spinners select position 1. I also assert that RecordingDeviceSettings.getRecordingDevice returns 11, which is probably the id of the device picked earlier in the test. I'll double-check that against the fake device setup. The reset section that follows still runs against the relaunched activity. The existing comment that no echo runs now stays true. I rename the test so its name says the devices are also read back.